The video cart DAO implementation is named CartDaoImpl2, which says nothing about what it implements and suggests a leftover duplicate of some other cart DAO. Readers of VcartDatabase_Impl and the VideoCartDao docs have to dig to see that it backs the vcarts table. It should carry a name that plainly ties it to VideoCartDao, with behaviour unchanged.

Today VcartDatabase_Impl imports CartDaoImpl2 and uses it in two places. getRequiredTypeConverters registers CartDaoImpl2.getEmptyList() under VideoCartDao.class. getVcartDao builds a new CartDaoImpl2 with double-checked locking on a volatile field, and a comment there names the class too. The interface's KDoc also points at CartDaoImpl2. The "2" suffix is the whole problem: nothing in the class itself is wrong. I'm renaming it to VideoCartDaoImpl so it pairs with VideoCartDao. I'm not doing a broader restructure because the class body, its adapters and its statements stay as they are.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its constructor, the import and both call sites in VcartDatabase_Impl, the lock comment, and the interface's doc comment. Other references to CartDaoImpl2 across the project, if any, still need a grep. A test only needs to pin down that getVcartDao hands back a VideoCartDao and returns the same instance on repeat calls, with clearAll and countRecords working as before.